The health summary screen has two problems. The vital-sign and glucose cards fail to match the indicator codes the records now carry: systolic and diastolic blood pressure, random glucose and fasting glucose are keyed under new names. The section shortcuts for laboratory, radiology, medication, last visit/timeline and immunization also fail to match the renamed section values. In addition, the summary does not show body surface area, although height and weight are already loaded. The summary should again fill every card and open every section, and it should display BSA.

In HealthSummaryV2Fragment, the code that fills the indicator cards switches over each model's indicator type. It matches BPS, BPD, RADOM_GLUCOSE and FASTING_GLUCOSE and stores systolicModel, diastolicModel, randomGlucoseModel and fastingGlucoseModel. The navigation handler switches on section values named LAB, RADIOLOGY, MEDICATION, TIMELINE and IMMUNIZATION. Those enum constants are probably being renamed elsewhere to BPSYSTOLIC, BPDIASTOLIC, GLUR, GLUF and ClinicalLaboratory, Radiology, MedicationProfile, LastVisit, ImmunizationProfile, likely so they match codes coming from the backend. If that is right, the old case labels no longer compile. I'll update the labels to the new names and keep each branch's body as it is. That means LastVisit still opens TimelineFragment, and the random-glucose branch still writes to txtFastingGlucoseUnit, as it does now. I'm not changing that here, but it needs a separate look.

For BSA, MeasurementFragment already has a static calculateBSA taking height and weight models. I'll call it once after the switch loop finishes, when heightModel and weightModel have both had the chance to be assigned, and put the result into txtBSA. Placing it after the loop instead of inside the height or weight case avoids depending on which order the indicators arrive in. calculateBSA has to cope with either model being null when a patient has no height or weight recorded, and I should check that it does. txtBSA also has to exist in the layout and be bound.

Tests should check three things. Each renamed indicator fills its card. Each section opens the right fragment. BSA shows a value when both height and weight are present, and something sensible without a crash when either is missing.